In FrameActionData, the loop over a file's screens holds each ScreenData in a variable named fileBin. The name suggests a file or a binary blob, not a single screen, so the sizing logic is harder to follow than it should be. The variable should be named after what it holds, with no change in behaviour.

Right now FrameActionData walks filebean.getScreens() by index. It pulls each ScreenData into a local called fileBin and reads its frames from it. For a ViewData.SINGLE_FRAME page it takes the width and height from the first animate step of the first frame. Otherwise it takes them from the screen's own getWidth and getHeight. The logic is fine. The trouble is that fileBin reads like the whole file, which sits oddly next to filebean and the comment about still pages using "the screen's own size". Calling it screen makes that branch read the way the comment describes it.

This is a pure rename of a local, so every use inside the loop has to change together and nothing else moves. The ViewData constructor call keeps the same arguments. LoaderBitmapTask is getting the same treatment for mBin and mBinsize, so the naming lines up across both classes. There is no new edge case. The existing get(0) calls keep whatever assumptions they had before. A test would only need to confirm that the widths, heights and frame lists handed to ViewData are unchanged for both single-frame and multi-frame screens.